On a product in my store that has no red packet yet, the promotion settings screen lets me set only the sales bonus. There is no way to give the product a red packet, fund it and pay for it. Also, when I open a red packet from a deal record in My Wallet, the balance and the records stay as they were, so the packet still looks unopened. Owners should be able to add and pay for a red packet from that screen. After a packet is opened, the wallet should refresh, and a second try on the same packet should be turned down clearly.

Today ProductSettingRedPacketAndBonusActivity reads the product's red packet and bonus from the extras the store list passes, and it can save only the sales bonus. The store list already tells the screen whether a red packet is needed through the "extra_need_setting_red_packet" extra, but nothing acts on it. MyWalletActivity reloads its balance and records through loadBalance and postRefresh in an existing event handler. Opening a packet from a record through HongBaoOpenDialog probably does not reach that handler, so the wallet is left stale.

For the red packet I want a section whose visibility follows that extra. It asks for the total and the minimum and maximum per packet, and shows a toast when any of them is empty. It should pay through the existing OrderPayDialog instead of a new pay screen. That dialog already has the pay-type cells, checkPayAvailable, the loading handling and the result flow. What differs is what button_ok submits: a promotion order through submitPromoteOrder with the product id, total, min, max and the chosen payType, sent to the dialog's own orderCallback. So I'll subclass the dialog in place and rebind button_ok. That means orderCallback has to become protected. A result code of 0 shows the submit-success toast and finishes the screen. Any other code goes to the dialog's own handling. Because some pay channels come back through an activity result, the screen keeps the dialog in a field and forwards onActivityResult data to handleResultIntent.

For the wallet, HongBaoOpenDialog is not an activity, so an activity-result path doesn't fit. The dialog posts the ids of the packets it opened as an event, and MyWalletActivity reloads both the balance and the list when it gets one. The other side of the dialog and any server handling of a second opening probably need a look, since the wallet has to receive that event and a repeat opening has to fail visibly.

The edge cases to cover are these. Only some of the three amounts filled in must not open the pay dialog. A cancelled payment must leave the promotion order unpaid and the product's promoteMoney untouched. A row tapped after the list has reloaded still holds the old state, so opening it again has to produce a refusal and not a second credit.

In ProductsTest I'll extend the existing bonus scenario. First, the product that already has a red packet keeps layout_red_packet GONE. Then I open the settings for the product in row 1, enter only the total and expect the hint "请填写红包总额和单个红包的最小、最大金额". With min and max filled in, I expect the pay popup. I choose the yinlian cell, press OK, settle, and see the "取消支付" alert. The stub server's records should then hold a promoteOrders entry for productId 2 with paid false, and products index 1 should still have promoteMoney 0.

A new test logs in, goes to tab 5, opens the wallet cell and taps the open-hongbao control on record 2. The dialog should name "陶瓷刹车片". Opening it should land on PromoteProductHongBaoOpenDetailActivity with "陶瓷刹车片 +3.50". The wallet balance should read "余额：￥1,284", record 1 should keep its control, and record 2 should hide it. Tapping the old row view again and opening should give the toast "红包已拆开".